The charge summary's pending-info tooltip should show only once per client. The presenter reads and writes that "already shown" flag through operations the store's key-value interface probably lacks. It should use only that interface, and still skip the tooltip when storage fails.

Today `ChargeSummaryPresenter` checks `getBoolean` on the `"emobility_pending_info_client_id_hash_code"` key. It shows the tooltip only when the wrapped read returns exactly false; a throwing read becomes null and the tooltip is skipped. It then stores true with `setBoolean` inside a `runCatching` that swallows write failures. `UserPreferences` types its store as `KeyValueStore`, which limits callers to that interface's operations. Since I am making that property public, the presenter probably needs to stay within those operations. `getBoolean`/`setBoolean` are probably not among them.

I plan to switch the read to `contains` and the write to `putValue`. This changes the meaning slightly: a stored false would now count as "already shown". Only true is ever written under this key, though, so presence and "true" should coincide. I should check that nothing else writes false to it. The null-versus-false handling and the ignored write failure stay as they are. Tests should cover four cases: the first visit shows the tooltip and stores the key; a second visit does not show it; a throwing read suppresses it; and a throwing write still shows it.